The BindableItem factories in app.core, EditProfileFactory among them, declare their create method parameter with an unclear type, n.q.m0. That makes the signatures hard to read and hard to call from normal code. They should accept the standard AndroidX lifecycle ViewModel, so the factory contract reads plainly.

Right now EditProfileFactory.create takes an n.q.m0 and immediately casts it to EditProfileViewModel. It then builds an EditProfileTracker with the analytics tracker from AppCImpl. The parameter type name is unclear. What the method actually needs is the androidx.lifecycle ViewModel base type, which the cast target presumably extends. Sibling factories such as SplashFactory, HelpFactory, MainMenuFactory and the onboarding and login factories have the same signature. They all have to move together. Otherwise they stop matching BindableItem.Factory once its create declaration changes, and that interface probably needs updating too.

I'm keeping the downcast rather than making the factory generic. The existing comment already warns that any other view model type throws ClassCastException, and that behaviour stays as is. I only import ViewModel and change the parameter type. A test should confirm that create with an EditProfileViewModel returns an EditProfileTracker, and that a different ViewModel still fails with ClassCastException.